Catalog cards resolve task-text placeholders through their own copy of the label logic, kept apart from the shared tagged-callback path that handles the other kinds. Kind 11 label replacement should go through that shared path, using one shared label type, so it cannot drift from the rest.

Today TokenLabels is a standalone holder with player, other, partner and all fields. r's invoke casts its target to TokenLabels and does the matching itself. It trims group 1 and returns the text after "g:" for a g: word. It returns partner for names starting with "partner" and other for names starting with "other". It returns all for an exact "all", and player for anything else. TaggedCallback is final, so r can't extend it. Instead r wraps one and forwards each MatchResult as a Match. That callback expects a LabelStrings (player, partner, all, default), so TokenLabels has to become one.

Since TokenLabels keeps its four-argument constructor in the order LambdaWrapper passes them, I only need a super call that reorders the arguments. other is passed last as defaultLabel.

The mapping changes in two places. Per the LabelStrings doc, an unmatched name gets defaultLabel, which is other, where the old code gave player. Also "all..." is matched by prefix now, not as an exact name. I need to check that TaggedCallback's kind 11 code does exactly that.

The public fields player, other, partner and all go away. Any reader of them must move to playerLabel, defaultLabel and the rest, and I need to search for those uses. Tests should pin down each placeholder kind, including a g: word, a padded name and an unknown name.